This app-level data binding mapper still registers the feature modules' mappers under the old package names `app.databinding6.AppDataBinderMapper` and `app.binding.mapper5.AppDataBinderMapper`. The modules' mappers are now reached as `app.base.core.AppDataBinderMapper` and `app.feature.binding.AppDataBinderMapper`. The aggregation should point at the current mappers so those modules' bindings resolve and the app builds.

`collectDependencies` builds a list of sub-mappers: `DataBinderMapperImpl`, then one mapper for each module. Two of those entries, `app.databinding6.AppDataBinderMapper` and `app.binding.mapper5.AppDataBinderMapper`, name packages that are out of line with the rest of the project. Sibling aggregators such as `DrfBinderMapper` register `app.base.core.AppDataBinderMapper` in the second slot and `app.feature.binding.AppDataBinderMapper` in the last. Unless the old classes still exist, this file would fail to compile. If they do exist, it would still register mappers that differ from every sibling aggregator.

The fix is to swap only those two class references and keep their positions. That leaves the list order and the initial capacity of 8 as they are, so lookup precedence does not change. The other entries, such as `app.binding.mapper4` and `app.chat.databinding.ChatBinderMapper`, already match what the siblings use, so I leave them alone. I still need to check that nothing else imports the old package names. A useful test is to build the app and inflate a layout from each of the two modules, checking that a binding comes back rather than null.